The organization ID "41" is hard-coded in the customer login, the admin login and the meter reading upload requests. So every build of the app only talks to one organization. The ID should be set per build, so the same code can ship for other organizations without source edits.

Right now LoginActivityVM puts the literal "41" into the login payload as org_id and into the admin login payload as orgId. MeterReadingUploadActivity sends the same literal as organizationId. Three copies of one magic string is the real problem. Changing organizations means finding each one, and missing any of them would make requests disagree with each other. I could gather it into a Kotlin constant, but that still ties the value to the source. A build config field lets each flavor or build type supply its own value, so I'll read BuildConfig.ORGANIZATION_ID and import the app's BuildConfig in both files.

The Gradle config still needs a look. It has to declare ORGANIZATION_ID, probably as a String to match the quoted "41" the server gets today, and the field has to be defined for every variant or compilation fails. A test should check that the three payloads carry the configured value under their existing keys, which stay unchanged.